Context items on the advert card are built into generic toolbar buttons that carry a title but no action. Anything that reads the button's own view data, rather than the wrapping click lambda, sees no action. Each context button should carry its item's action so button and item agree.

In AdvertCardComponentContent, each contextItem is a pair of a title and an action. The code builds contextButton through ToolbarVdFactory.createGenericButton with only the title, a plain-weblink styling id and a wrap-content size. The click handler ignores the button's data and calls onClick with contextItem.second. So the button view data has no action, which probably matters wherever the button component calls back with the action it holds, or is inspected elsewhere. The fix is to pass contextItem.second as actionViewData when creating the button.

I'll keep the lambda forwarding contextItem.second unchanged rather than switching to the button's data. When onClick is null, tapping still does nothing. I'll update the comment to explain why the button also carries the action. I still need to check how createGenericButton handles actionViewData, for example whether it needs a default or has a nullable type. A test should confirm that the built button's actionViewData equals the item's action, and that a tap passes that action to onClick.